In the section-tabs composable lambda, the constructor and the cast in its invoke path still expect a TabSection. The value actually passed in and forwarded to SectionTabsContent is now an AppChromeColors. The constructor parameter and the cast both need to agree with that type, so the tabs content builds and renders without a cast failure.

ComposeLambdaC keeps its inputs in the generic fields first, second and third and picks its behaviour by kind. The constructor that sets kind to 0 takes a TabSection as first. In the render branch, first is cast back to TabSection and handed to SectionTabsContent together with the title, the two flags and the sf.c_2 callback. If the value meant for SectionTabsContent is an AppChromeColors, the constructor signature is wrong and the cast is too. A mismatched cast would fail at runtime when the lambda is invoked.

I only need to change the parameter type in that one constructor and the cast target in the same branch. The field stays untyped, so nothing else in the class moves. I am keeping the local name tabs to avoid churn. I still need to check that every caller now passes an AppChromeColors, and that SectionTabsContent's constructor accepts that type. A test should build the tab section content and confirm it composes without a ClassCastException.